The use case that feeds the on-order screen of a normal order no longer fits the rest of the codebase. The on-order data type it emits now lives in the ordering domain package instead of the old use-case package. The optional-value wrapper used when watching order changes now exposes presence and its contents through calls rather than properties. Until the class follows both moves, it stays out of step with the other use cases being migrated alongside it. The order flow and the route-refresh behaviour should work exactly as they do today.

Today `NormalOnOrderFragmentUseCaseImpl` maps each value from `normalOrderRepository.observeOrderData()` into `NormalOnOrderUiData`, imported from `usecase`, using named arguments. It also watches the changes stream and refreshes the route only when the previous and current values are both present, the order numbers match, and the destination differs. It reads presence through `isSome` and the contents through `value`. Both of those now have to change: the type has a new home in `app.ordering.domain`, and the optional wrapper offers `isSome()` and `unwrap()`. The cancel-fee use cases are being moved to the same API.

I'll import the domain model under the alias `NormalOnOrderUiData`, so the `orderFlow` declaration and the rest of the file keep their names. I still need to check that the `NormalOnOrderFragmentUseCase` interface declares `orderFlow` with that same domain type, or the override won't match. The domain model's constructor parameter names probably don't match the old ones; for example, the old code passed `waitingTime = orderData.waiting`. So I'll pass the arguments by position. The risk is that argument order now carries the meaning. `hasNewMessage` and `canSetDestination` are probably both booleans, and if they were swapped it would still compile. I need to check the declaration order carefully.

The filter logic stays the same. The first emission is still dropped, a new order number still never triggers an update, and only a destination change within one order reaches `updateFareTypeSelection` and the route handling after it. A test should confirm each field of the emitted model against the source order data, especially the two flags and the waiting time. It should also check that the first emission, an order-number change, and an unchanged destination each leave the route repository untouched.